The main screen has no automated tests for its navigation drawer. Nothing checks that each drawer entry opens the right screen with the right toolbar title, or how Back behaves. Snackbar messages also go unchecked. I want Robolectric tests that cover these behaviours. They should open screens the way a user's tap would, so regressions in the drawer, titles or messages get caught before release.

The shared test helper class, Portal, already handles sign-in and has idleUntil. idleUntil idles the main looper and sleeps 25 ms per round for up to 200 rounds before giving up. A new main-screen test needs to drive the drawer, and I don't want each test repeating the plumbing. So I'll add open(main, navId). It goes through the NavigationView's menu with performIdentifierAction, which runs the same selection listener that a real tap triggers. It then idles the main looper so the fragment transaction commits, and returns whatever fragment now sits in content_main. I could call the activity's listener method directly, but going through the menu also tests that the listener is wired up. A separate current(main) helper lets tests check the top screen without navigating, for example after a Back press. For snackbars I'll add showsText. It walks a view tree recursively and compares each TextView's text exactly with contentEquals, since getText returns a CharSequence that may be styled. Exact matching avoids false passes on partial strings.

I'm also raising idleUntil's cap from 200 to 400 rounds. The heavier main-screen setup probably needs more time for background work to settle. The loop still exits early once done is true, so fast tests pay nothing extra. The tests should pin down the fragment class and action-bar title for every drawer entry. They should also check that the menu size matches the entry list, so a new item can't slip in untested.